An open app's deep links, payment return, audio, account, content updates, location and refresh have no Robolectric tests. Covering them requires opening an app through a link and changing server content before the activity starts. Each AppActivity test class also repeats the same controller, activity and fragment-lookup setup and teardown. That setup should be shared, and these lifecycles need covering.

Right now openApp goes through the AppsActivity listing, installs the app, catches the intent the listing starts, and builds AppActivity from that intent. There is no way to open the app on a link, and no way to run something after install but before the activity starts. Because of that, a test cannot prepare a newer server version whose content the link points at. I add an optional link pair and a beforeStart callback to openApp. When a link is given, I replace the caught intent with AppActivity.createIntent built from its two strings. Then I call beforeStart just before building the activity. Both are defaulted, so existing callers keep working unchanged.

AppActivityTest and AppMenusTest each declare their own controller, activity and current fragment lookup, plus an @After close. The new lifecycle test needs the same things, so I move them into an abstract AppRobo on top of Robo. Its close runs only when the controller is initialized, because some tests never open an app. Tests can also call close themselves between openings; I still need to check that a later close in @After does not tear down the same controller twice. The tests should check that links open their screen once even after recreation, and that a missing link target opens after the next content update.